The review problem mapper and the problem model now use different, clearer names ("from suggestions" instead of an unclear ignore-pass-by-id flag; a plain length limit instead of a separate comment flag). The suggestions mapper must follow them so that suggestion items and the comment are still flagged as suggestions.

Today the suggestions mapper sends the optional comment and every item through problemMapper.map with withIgnorePassById = true. When no comment comes back, it builds a fallback ReviewProblem with an empty id and title, type Comment, maxLength 500 and isComment = true. The rest of the review code now speaks of isFromSuggestions. ReviewCollectedData counts suggestions that way, and the click handler copies problem.isFromSuggestions into check damages and comments. The old flag name hides the fact that it is meant to mark a problem as coming from suggestions. So I switch both calls to the mapper's toProblem with isFromSuggestions = true. I keep one call path for the comment and the items, so both are marked the same way.

For the fallback, type Comment already says it is a comment, so the separate isComment flag goes. The 500 limit moves to max. Everything else stays as it is. A missing title still becomes "", a missing allowSearch still becomes false, rejected items are still dropped and a missing list is still empty.

Tests should check that:
- a mapped comment and mapped items probably come out with isFromSuggestions set;
- the fallback has type Comment, max 500 and an empty id and title;
- null results from the mapper are filtered out.

Other callers of the old map method and of the old ReviewProblem parameters still need a look.